Module install callbacks, pending-result callbacks and the status-to-task helper each complete tasks through their own home-grown completer types. Each wraps the same idea differently, so callers cannot hand one task source from one part of the code to another. They should all take the standard Play Services task completion source, so one object flows through every path.

Right now ModuleInstallCallbacks holds a TaskCompleter, which it gets from its constructor along with the InstallApiClient owner and a kind byte. handleSignInRequest reads that field to settle the task for codes 1 to 4. Elsewhere, PendingResultCallback holds a CompletionSource, and TaskUtils.completeFromStatus takes a ResultCallback and reaches through its task field to set the result. These three wrappers do the same job under different names, so the types do not line up. I plan to retype the field, the constructor parameter and the local in handleSignInRequest to com.google.android.gms.tasks.TaskCompletionSource, and to import it. The kind byte and the per-code handling stay the same.

Everything that builds a ModuleInstallCallbacks, probably in InstallApiClient, has to pass a TaskCompletionSource, and those call sites still need a look. completeFromStatus now calls setResult directly and gets the exception from StatusExceptions.fromStatus. A test should check that each accepted code completes the task with a result on success, and fails it with the exception built from the status otherwise.